When a product is created or updated with several images, the multipart part names can come out wrong. If the same image file appears more than once in the list, both copies get the same name and a later position is skipped. The backend expects productImage1..N matching each image's position, so uploads can lose or misplace images.

Both upload paths in MarketProductsRemoteDataSource build the part name by calling imagesList.indexOf(it) inside forEach. indexOf returns the first index of an element that compares equal. Duplicate entries in the list therefore collapse to the first one's name. For example, the same File added twice is named productImage1 twice and productImage2 never appears. The debug log in the add path reports the same wrong index. The update path pairs the names with productImagesCount, so a missing name can make the count and the names disagree. The lookup also rescans the list on every iteration, which makes it quadratic, though that matters less.

The direct fix is to use the loop's own position. Switching to forEachIndexed gives index, and I use index + 1 for the name and plain index for the Timber log. That keeps the 1-based scheme the comments describe. A mutable counter would also work, but forEachIndexed is clearer. A test should pass a list holding the same file twice and assert the part names are productImage1 and productImage2, in order.